The provider classes for the search-list message-fragment subcomponent implement an unclear interface, a_2, from the li package. That interface is not the standard Provider contract that the rest of the dependency-injection wiring expects. Each of these factory holders should be a standard javax.inject Provider of its subcomponent factory, so it can be used wherever Dagger consumes a provider.

This class holds the search-list MFI_BMF$__MessageFragmentSubcomponentImpl passed to its constructor. It exposes the MessageHeaderFragmentSubcomponent.Factory through a_2, imported from li. The name a_2 says nothing about its contract, and code that expects a javax.inject.Provider cannot take this object as one. The fix is to import javax.inject.Provider and declare the class as implementing Provider of the same factory type. The generic argument and the constructor stay as they are. I replace the existing interface instead of adding an adapter around a_2, because a wrapper would add an indirection and leave the odd type in place. I still need to check that the method body implements Provider's get() with the same signature that a_2 required, and that no caller refers to these classes as a_2.

The same swap is needed in the sibling holders for the form, income-table, success, multi-message and tour-context factories, and in the cluster-list header holder. Class comments that still say a_2 should be updated too. A test should check that each holder is assignable to Provider and that get() returns a factory whose subcomponent is tied to the enclosing impl.